Page browse durations reported to Jiguang can be wrong. Activities share one start-time field that every start overwrites, and a stopping page falls back to it when its own start is missing. It should be timed only from its own recorded start, so reported seconds reflect that page alone and not whichever activity started last.

Today onActivityStarted writes the current time into a single startTime field and also into the startTimes map keyed by activity. On stop, browseEvent gets (endTime minus the start) divided by 1000, truncated to whole seconds. The start is the activity's own map entry when present, otherwise the shared startTime. That fallback is the problem. The field belongs to no activity and is overwritten by every start, so with overlapping activities the fallback times a page from some other activity's start. The result looks plausible but is wrong.

I am dropping the field entirely rather than keeping it as a safety net, since the map already holds each activity's own start. onActivityStarted will put the time straight into startTimes, and the stop path will use only the value looked up for that activity. The field comment needs rewording so it no longer describes the shared field. A stop with no recorded start now reaches the subtraction with a null value, which would probably fail when unboxed. That path still needs a look before I rely on every stop having a matching start. A test should start two activities at different times, stop the first, and check that its reported seconds count from its own start.